The cookbook editing screen refers to several libraries through short, unclear names, such as b_2, h_2, t.E, o.f_2, RecyclerView.d0, and one-letter builder and override methods. Nobody can tell what the code does, and it is fragile whenever those libraries are touched. The affected libraries are the image loaders, the dialog builders, the RecyclerView drag helper, the image picker and the logger. Rewrite these references with each library's documented class and method names, and keep behaviour exactly the same. Drag reordering, the draft prompt, image loading and the loading dialog must all work as they do today.

This activity talks to its libraries partly through opaque identifiers. The draft prompt on back press is built with `new b_2.h_2(this).L(...).h(..., new c_2.b_2(){ a(...) }).i()`. The loading dialog is typed `ren.perry.perry.b_2` and is given its text through `.b(...)`. Images load through `t.E(ctx).r(file).x(200,200).m(view)`. The two drag callbacks are declared as `o.f_2` and override `a`, `A`, `l`, `D` and `t`, with `RecyclerView.d0` as the holder type. Reading any of this means guessing what each letter stands for, and a wrong guess during a later edit would go unnoticed. NewUserTagActivity, PersonalDataActivity and AddCookingProcessActivity have the same problem, so I'll use one mapping across all of them so the code stays consistent.

The fix is a mechanical rename to each library's documented API. `b_2.h_2` becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `create`, and the listener becomes `QMUIDialogAction.ActionListener.onClick`. The drag helper becomes `ItemTouchHelper` and `ItemTouchHelper.Callback`, with `canDropOver`, `onMove`, `getMovementFlags`, `onSwiped` and `isLongPressDragEnabled`, plus `makeMovementFlags` and `attachToRecyclerView`. The image loader becomes `Picasso.with(...).load(...)`, using `resize`, `fit`, `centerCrop` and `into`. The picker becomes `ISNav.getInstance().init` with an `ImageLoader.displayImage`, and `ISListConfig.Builder` with `multiSelect(false)`, `needCamera(true)` and `maxNum(1)`. Logging becomes `Logger.json`. Screen size becomes `ScreenUtils.getScreenSize(...).x`. Wrapping these in project helpers was an option, but that only adds a layer over names that are already clear once written out. Moving the Picasso calls onto Glide would tidy things up but could change scaling and caching, so I'll keep each call on the library it uses now.

The risk is mapping a letter to the wrong method. For the Glide request options I'll read `G0(true)`, `r(j_2.a)`, `D(100L)` and `h()` as `skipMemoryCache(true)`, `diskCacheStrategy(ALL)`, `frame(100L)` and `centerCrop()`. On the video-cover request builders, `w0`, `DiskCacheStrategy.a` and `S0` become `placeholder`, `DiskCacheStrategy.ALL` and `listener`. The chained casts to `k_2` on the step-cover Glide call become raw `RequestBuilder` casts, which keeps the same chain ending in `into(coverImage)`. On Picasso, `.i()` is `fit()` and `.b()` is `centerCrop()`. The timeline thumbnails use only `fit()`, while step covers use both, and that difference has to survive.

The overridden callbacks need special care. If a method is renamed incorrectly, its @Override annotation makes that a compile error rather than leaving a plain method that nothing calls. After the rename, each drag callback must still return true from `canDropOver` and `isLongPressDragEnabled`. It must build its flags from `dragFlag = 3` and `swipeFlag = 0`, and keep an empty `onSwiped`. The `onMove` bodies, including the ingredient list swap and the step title relabelling, stay as they are. The draft dialog's "不保存草稿" action still cancels and finishes, and "保存草稿" still only calls `saveAsDraft()`. The button colouring that finds buttons by position under `R.id.dialog` doesn't change.

Some imports then become unused: the `k_2` Glide import and the QMUI `b_2` and `c_2` imports. I'll drop those. The `f.m.a.t` import becomes the Picasso import, and the `o` import becomes `ItemTouchHelper`. The `initViews` parameter annotation changes to `androidx.annotation.Nullable`. The progress popups `progressDialogA` and `progressDialogB` become `CustomPopWindow`. The other activities probably need the same types for their popups and selectors, and I should check any remaining files that still use the short names.

For checks, the first requirement is that the project builds against the published library artifacts. After that I'll test by hand or with instrumentation. Long-press dragging should reorder ingredients and steps, with swipe still disabled. The back prompt should appear only when input exists, and both of its actions should behave as before. The loading dialog should show the publish and save messages. The cover height should equal the screen width, and step covers should be `x/4*3`. Video step covers should still show a frame through Glide, and the picker should still open in single-select mode with the camera enabled.